The app's internal network-status and update broadcasts are open to every installed app. Any other app can fire them, for example to make our update dialog appear, and can also listen in. Only our own app, or apps signed with the same key, should be able to send or receive them.

Right now, when connectivity changes, NetworkReceiver builds an implicit "NETWORK_BROADCAST" intent with the "key" extra set to "true" or "false" and sends it with a plain sendBroadcast. MainActivity registers its receivers for that action and for "UPDATE_BROADCASt" with no permission. So nothing restricts who delivers or receives them. Setting a package on the intent, as MainActivity already does for the service intent, would only limit who receives. It would not stop a foreign app from sending. I'd rather attach one shared permission string on both sides: every sendBroadcast call and every registerReceiver call.

I'll add a permission constant in Constant and use it in NetworkReceiver and UpdateService. I'll also pass it to both registerReceiver calls in MainActivity. The manifest probably has to declare that permission with signature protection and request it. Otherwise our own broadcasts would be dropped, so that needs a look. A test should send "UPDATE_BROADCASt" with a PATH extra from another package's context and assert that no dialog appears.